The second home tab adds its four promoted entries again every time its view is recreated, so after a detach and re-attach the grid shows duplicates. It should always show exactly four entries, and a regression test should prove that stays true after the tab is rebuilt.

In TabTwoFragmentHomeActivity, onCreateView inflates the layout and then loops four times, appending a new Ads to mAds. mAds belongs to the fragment and lives longer than its view. When the fragment is detached and attached again, for example when paging or on a configuration change that keeps the fragment, onCreateView runs again and the list grows to eight, then twelve, and so on. The fix is to clear mAds before the loop. I prefer that to creating a new list, because the adapter probably holds the same list reference, and clearing keeps that reference valid.

The existing test, promotedEntryOpensTheMarketAfterTheJump, only checks a fresh activity, so it never hits this path. I will take the fragment at index 1 from the support fragment manager, detach it and re-attach it with commitNow, and then assert that gridViewOfTwo's adapter still counts 4 before tapping. I assume index 1 is the second tab, which still needs a check.